The paginated list presenters name their refresh-versus-append flag inconsistently, often just `b`, so it is unclear what the boolean in `JoinHomePresenter.getGoodsList` means. The goal is a descriptive, uniform name across the presenters and their Javadoc, with no change in behaviour.

In `getGoodsList(int page, int size, boolean b)`, the presenter shows loading, builds a `Page` from page and size, and calls `advocateProducts`. It then passes `b` unchanged to `view.setGoodsList`. The Javadoc also says only `@param b`, so a reader has to guess what the flag does. Other presenters use the same pattern, with `b` in some and `isLoadMore` in others. I'm naming it `isRefresh` everywhere so readers see one meaning.

This is a rename only. The value still goes straight through to the view, so runtime behaviour stays the same and callers don't need to change. Where a flag was called `isLoadMore`, I still need to check the callers and the view implementations. The value they pass must really mean "refresh", or the new name will be misleading. The view interface's parameter names should probably match as well. Compiling the project is enough to confirm this file.